The install-result receiver and the shortcut receiver keep a local copy of DialogHelper.host, and they type that local as the concrete DialogHelper object. Older call sites are meant to hold the dialog helper under one shared host type, so that they do not depend on the singleton's concrete class. These locals should use that shared type while showing exactly the same dialogs and messages as today.

In the package installer receiver, each branch assigns DialogHelper.host to a local typed as DialogHelper. This happens in the exception path that falls back to install_failed, the status 0 success path, the status 3 blocked path, and the path that shows the installer's STATUS_MESSAGE. Each branch then calls a static DialogHelper method. The locals are never read afterwards, so only their declared type matters. I am adding a small interface, app.flow.DialogHost, and making the DialogHelper object implement it. Then I retype each local as DialogHost and import it here and in the shortcut receiver. I am not deleting the unused locals. They look like the established pattern for older call sites that hold the helper, and removing them would go further than this task needs.

What I still need to check is the type of DialogHelper.host. It has to be assignable to DialogHost, either because it already is the interface or because it is DialogHelper, which now implements it. The interface comment also mentions DialogHelper.state, so any other call sites holding that field should probably get the same treatment. Behaviour should not change at all. A test should confirm that each status path still shows the same resource or message: success, blocked, failed, and the STATUS_MESSAGE text. It should also confirm that SHORTCUT_ADDED still shows shortcut_added.